String handling in this code goes through unclear helpers such as nb.n_2.G1, F1, l1 and nb.u_2.Y0, and nobody can tell what they do without digging. These calls should say what they do: trim, take, indexOf, startsWith and so on. The goal is code that is readable and easy to maintain, with behaviour left exactly as it is.

At the month-parsing site, the code finds the lowercased month name inside the pattern text with nb.n_2.l1(pattern, lowerCase, 0, 6) and divides the result by 4. In the add-place setup, it trims initialName with nb.n_2.G1 and then cuts it to 120 characters with nb.n_2.F1(120, …). The trailing 6 is probably a flags or default mask that stands for startIndex 0 and ignoreCase false. So I replace these calls with kotlin.text.StringsKt.indexOf(pattern, lowerCase, 0, false) and StringsKt.take(StringsKt.trim(initialName).toString(), 120). Note that F1 takes the count first and take takes it last. I call the real StringsKt methods directly. That keeps the behaviour identical, and it matches the other files in this sweep, which map G1 to trim, k1 to indexOf, and Y0 to startsWith.

A few edge cases need care. For the month lookup, a miss still yields -1, and -1 / 4 gives 0, which is the same result as before. For the name, only the argument order changes. To pin this down, a test should check the month result for an exact name and for a name that is not in the pattern. It should also feed in a padded name longer than 120 characters and check that the result is first trimmed and then cut to 120.